The home screen code is full of bare literals that mean something specific: a stream identifier handed to the CarPlay session when the main video surface appears and disappears, the pulse ring's overshoot scale, a log-scroll animation duration, the overlay's line cap, and icon sizes written as raw dp values. One doc comment also refers to the card by an unclear internal label. Please give these values meaningful names and use the design-system icon size, without changing anything on screen. This makes intent readable and keeps the values from drifting apart from the rest of the app.

Today the main screen surface callback passes the integer 110 to both setSurface and clearSurface on the live session's controller. Nothing at the call site says what 110 is. It is the identifier of the main screen stream, and the controller is the component that defines what each stream id means. So the name belongs with CarPlayController, as a MAIN_SCREEN constant I import here. A private constant in this file would still leave the number duplicated anywhere else the controller's ids are used. Its value must stay 110, or the surface would bind to the wrong stream or never bind at all. I also need to check whether the controller already has something equivalent before I add one.

The other literals are local presentation tuning. The pulse ring around a phase node is sized at size * 1.06f, which is the peak scale of the pulse animation. I'll name that PULSE_PEAK. The follow-latest scroll animates its final stretch with a tween of 180 milliseconds, which becomes FOLLOW_SLIDE_MILLIS. StreamingLogOverlay takes the last 14 lines, which becomes MAX_OVERLAY_LINES. These three are private to this screen, so file-level private constants fit better than adding them to the shared design tokens. Each keeps its current value. The comment above the overlay still says "newest 14 lines", which stays accurate only while the constant is 14. I'll leave it as is, but I have to keep the two in step.

The two LvIcon uses at 20.dp, the receipt icon in the log panel header and the expand chevron in the group header, are standard icon sizes. They should come from the Size tokens, as Size.iconMd. I need to confirm that iconMd exists and equals 20.dp. If it doesn't exist, I add it. If it exists with a different value, the icons would visibly change, which this task explicitly avoids.

Two smaller cleanups go along with these. The hero card's retry button spells out androidx.compose.foundation.shape.RoundedCornerShape in full, while other code presumably uses the short name. I'll switch it to RoundedCornerShape(Radius.s), but first I have to make sure the import is present so it still compiles. The doc comment on the pre-video status view calls the hero card "HomeScreen.3's hero card". That label is unclear to a reader, so I'll just call it the hero card and keep the rest of the sentence about the phase track, link pills, scrolling and retry after failure.

As for edge cases, the overlay still returns early when the visible list is empty, and takeLast still handles lists shorter than the cap. FollowLatest keeps its structure: it scrolls by the distance minus the tail bias, animates only when the remaining distance is above zero, then calls scrollToItem(count). Only the duration literal gets a name. The surface callbacks still go through CarPlayBackgroundSession.snapshot() with null-safe calls, so no session means no effect, as before.

Testing should confirm that nothing changes. The first check is that CarPlayController.MAIN_SCREEN equals 110. A focused test could also check that creating and destroying the surface reaches the controller with that id. The overlay should render at most fourteen lines and nothing for an empty list. Size.iconMd should equal 20.dp. Beyond that, comparing a screenshot of the home screen before and after would catch any accidental shift in the pulse, icon sizes or button shape.